The gift receiver list adapter refers to the RecyclerView, DiffUtil and Kotlin function types, and to the methods it overrides, by short names that do not match the public APIs, such as s_2.e_2, RecyclerView.z_2, mo.l, p, q and A. As a result it does not line up with the real libraries. Its @Override methods are not the ones the framework calls, and anyone reading it cannot tell which callback is which. I want the adapter to use the standard RecyclerView, DiffUtil and Kotlin names, keeping its behaviour exactly as it is today. The list should build, diff and bind receivers normally.

GiftReceiverAdapter extends BaseListAdapter. It passes an anonymous item callback to the super constructor and stores a selection callback typed as mo.l<GiftReceiver, co.d_2>. It overrides p twice, once for BaseViewHolder and once for RecyclerView.z_2, and q to create holders. It reads rows through A(position). None of these names say what they are. Because the methods carry @Override, they only work if the base classes declare the same short names, and the public androidx and Kotlin APIs do not.

From the shapes involved I can match each name to its real counterpart. s_2 is DiffUtil, and s_2.e_2 is its ItemCallback. mo.l<T, co.d_2> is a one-argument function returning nothing, so it is kotlin.jvm.functions.Function1<T, kotlin.Unit>. RecyclerView.z_2 is RecyclerView.ViewHolder. q takes a ViewGroup and a view type and returns a holder, so it is onCreateViewHolder. p takes a holder and a position, so it is onBindViewHolder. A(position) returns the row's data, so it is getItem.

The two diff methods need more care, because swapping them would quietly break list updates. The constructor comment says receivers with equal ids count as the same row, while the other check compares whole receivers. The method currently called b returns true when the two ids are equal, so it is areItemsTheSame. That leaves a as areContentsTheSame, which fits a whole-object comparison. I keep the bodies, including the null-parameter checks and casts, and only change the names.

The two onBindViewHolder overloads stay. Both fetch the item, check it is non-null and call bind, and the ViewHolder-typed one first casts the holder to BaseViewHolder. The ViewHolder-typed one is the entry point RecyclerView calls, and the BaseViewHolder one probably matches a typed signature in BaseListAdapter. I still need to check that BaseListAdapter declares these methods under the standard names, and that it exposes getItem, probably through ListAdapter. Otherwise the @Override annotations will not compile. The constructor still accepts Function1<? super GiftReceiver, Unit> and casts it to the stored field type. That is an unchecked cast, and it works the same as before. ReceiverViewHolder and the inflate call through MultiLayoutBinding2.inflateGiftReceiver are left as they are.

The same renaming is under way elsewhere in the project, for example AlertDialog and SubscriptionBinding in the coupon click listener. This adapter should follow the same convention. Any caller that builds the adapter with a lambda should keep compiling, because a Kotlin lambda already is a Function1. Java callers that used the old function type by name will need the new import. I also need to check that nothing else imports s_2 or z_2 from this class.

A test should pin down the diff behaviour. Two receivers with the same id but different fields should be the same item with different contents. Receivers with different ids should not be the same item. onCreateViewHolder should return a ReceiverViewHolder whatever view type it is given. onBindViewHolder should bind the item at the given position for both holder types. Finally, submitting a list through the adapter in a RecyclerView should render rows, which confirms the framework now reaches these overrides.